The canvas render loop still asks the host's controller whether playback is paused or animating. That state now belongs to the device object, so the loop should read it from there. Otherwise pausing and animation detection stop tracking the device's actual state.

In ScreenCanvas.run, two checks decide the loop's behaviour, and both read state through this.host.getController(). The first uses isPaused(), together with whether the canvas is the current displayable, to choose between idling via screen.tickIdle() with a 25 ms sleep and rendering. The second uses isAnimating(), alongside ready, shouldSprites and an unknown frame rate, to decide whether to repaint. The pause and animation flags are moving onto the object returned by getDevice(), so the canvas should ask that object. I am keeping a single accessor for both flags and not splitting them across objects, so the two checks cannot disagree about state.

The conditions themselves stay identical. Only the object being queried changes. The host probably needs a getDevice() accessor, and the device type needs isPaused() and isAnimating(). I should check any other callers of getController() for these flags. A test should confirm that pausing the device sends the loop to idle ticks, and that an animating device forces a repaint even when nothing is dirty.